The perfect-info screen's view model no longer builds against the project's updated coroutine launch helper and request API. Its submit call should compile again and keep working: same request, same local storage, navigation to the main screen, and a loading indicator while saving.

Right now the submit branch calls Request.perfectInfo with babyName.value, babySex.value, babyBirthday.value and userName.value straight from the LiveData, so all four are nullable. It passes the loading indicator to mLaunch as loading = getLoading(). The shared helper and Request seem to have been tightened elsewhere. Several other view models now pass loadingState = loading instead of loading = loading or dialog = loading, and getLoading() has become loading. Request.addBaby receives babyName.value!! and babyBirthday.value!!, which suggests those parameters no longer accept null. So this call site fails on both the argument types and the named parameter.

I'll follow the same pattern. I assert name, birthday and user name with !!, leave babySex as it is because AddBabyViewModel still passes it nullable, and switch to loadingState = loading. The !! is only sound if the earlier branches of this when reject empty or missing fields before reaching else. That is probably true, but I still need to check it. A test should submit a complete form and confirm the request fires, the loading state toggles, and navigation to MainActivity happens.